Several ad views cannot reach the ad module's hub in the way they expect. The download views and the insert ad views, along with others, ask the hub for things it does not offer: the shared ad state (selected ad page, strategy hit counts, reward counts, word link counts), the notification icon, the close handler, a position's ad config for a book, and the collected position prices. Until the hub answers these requests, those views cannot be built or wired up. The hub should expose all of this from the places that already hold it, so every ad view works against a single source.

Today the hub's ad-side access goes through `getBusinessConfig`, which casts the SDK's common config to `AdBusinessConfig`. The hub also holds a singleton and a close handler, and it probably already has a context getter and a config manager (`AdConfigCenter`). The views call it under several names: a state holder, a show state, a cache manager, a strategy record manager and a replace reward manager. They also ask for the hub itself as "config" or "service". All of this ad state already lives in the SDK's common config. I could create a separate manager class for each role, but that would split one piece of state into many copies. Renaming every call site is the other choice, and it touches many views for no gain. So each of these accessors will return the same SDK common config object, and "config" and "service" will return the singleton.

The instance methods are thin forwards. The notification icon is the application's icon, read from the context's application info. This depends on the hub's context being set before any download notification is built, and that needs a look. Setting the selected-show flag writes through to the shared state. The close handler returns the field the hub already keeps. A position's ad entity for a book is delegated to the config manager, so I need imports for `Position` and `AdEntity`. Prices come from the business config's prices store handler. That relies on the cast in `getBusinessConfig`, which would fail if the SDK was set up with a plain `AdCommonConfig`.

A test should pin down four things. Every state accessor must return the very object the SDK reports as its common config. A value set through `setAdSelectedShow` must be visible through that state. `getConfig` and `getService` must return the same singleton. The notification icon must equal the application's icon.